Activities send their network requests through several differently named service objects: `service`, `apiRequests` and `apiService`. Some call names no longer match one request interface, such as `getMarketList` versus `getList`. The market list screen should load its list and locations through the shared `apiService`, using the current method names. That way every screen builds against the same interface and behaves the same way.

Right now the market list screen loads its data through a field called `service`, calling `getMarketList` for the list and `selectLocation` for locations. Other screens reach the same kind of backend through `apiService` or `apiRequests`, and the method names differ between them. The base activity is probably settling on one `apiService`, so `service` won't resolve anymore. The list call becomes `apiService.getList(params)` with the same params and the same `RequestType.getList`. The locations call becomes `apiService.selectLocation(params)`.

I could add an alias field `service` in the base class. That would leave the duplicate naming in place, so I'm pointing every call site at the single interface instead. I'm also casting the `findViewById` result to `View` in `showAtLocation`. That probably resolves a generic type ambiguity there, and it doesn't change where the popup appears. The other screens need the same rename. I still need to check that `getList` hits the same endpoint `getMarketList` did. A test should check that the list and location requests still send `shxInfo`/`userId` and `locationid`, and that their responses are routed to the right `RequestType`.